The drawer toggle on the WelnoNex screen does not reliably open and close the end-side drawer: both branches of the toggle make the same unclear call. The screen's starting language should also come from the app's current locale, so tabs and search start in the language the student uses.

In WelnoNexFragment, onDrawerToggleClick flips isDrawerOpen on every click, but the open branch and the close branch both call binding.drawerLayout.K(Gravity.END). K is an unclear name, and calling it from both branches means the flag says "open" or "closed" while the drawer does not follow. The fix is to call closeDrawer(Gravity.END) when the flag says open and openDrawer(Gravity.END) otherwise. Each branch then states its intent, and the flag logic stays as it is. The flag is never read back from the drawer, so a swipe-to-close could put it out of step. That still needs a look, but this fix does not touch it.

selectedLanguage is seeded from BaseUiModule.getInstance().getLanguage(). I am switching it to BaseUiModule.localeManager.getCurrentLanguage() so the screen reads the current locale in the same place as the rest of the app. The shared view model still overwrites it afterwards. A test should check that consecutive toggle clicks alternate between open and closed on the end drawer, and that the initial language matches the locale manager.